The screen tests inherit from two separate helper bases, LedgerTestBase and AcountTestBase. Which one a test uses depends on the package it lives in, not on what it needs. I want every screen test on one shared base so the login, friend and sync helpers behave the same everywhere.

Right now WorkerAcountHelperAutoCalSalaryActivityTest extends LedgerTestBase. Some neighbouring tests, such as WorkerAcountHelperCopydataActivityTest, HistoryUserDetailActivityTest and WorkerAcountFragmentTest, extend AcountTestBase instead. These tests all open activities under Robolectric and use the same kind of helpers: loginNewUser, sync, call and cb. Having two bases for the same purpose means the helpers drift apart, and a test's choice of base is basically an accident of history. I am merging them into one ScreenTestBase and pointing every screen test at it. I am not keeping one base as a subclass of the other, because that would leave both names in circulation.

For this class the move is only the import and the superclass. It does not call friend, so the other tests' switch to a friend(name, phone, ..., role, ...) form that returns an object (some call getForeman_id() on it) does not affect it. I still need to check that ScreenTestBase provides every helper this test uses. The existing toggle and save assertions should pass unchanged, which shows the new base behaves the same.